The registration test in AccountTest waits at the wrong step. It retries the wrong verification code until the error toast appears, then taps next only once with the right code. That single tap may not finish registration before the test moves on, so the test is unreliable. It should check the rejection directly and wait for the correct code to be accepted.

Right now the test types a deliberately wrong code and, inside waitFor("code arrives"), keeps clicking nextbtn until the toast reads "您输入的验证码不正确". Then it types m.group(1) and clicks nextbtn once before calling next(reg, AiteMain_Activity.class). The loop treats the rejection as the slow part. The step that probably takes time is acceptance: after the right code, registration likely needs a request to complete before the user is saved. So the single click can race with the check that follows.

I'll flip it. First, one click with the wrong code and a plain assertEquals on toast(), so a missing rejection fails outright instead of being retried. Then, after typing the right code, wait on sp("user.phone") equal to phone. Inside the wait I only click nextbtn while the phone isn't stored yet, so a finished registration isn't submitted twice. The test then pins down that the wrong code is refused at once, that the right code stores user.phone, and, through the existing checks, that userpk is no longer "1" and the new phone can log in.